The multiplier progress screen is out of step with the rest of the sell system. It reads its back button and the level-price milestones from a different configuration than the one the sell menus and the multiplier manager use. It also shows progress from a spending figure rather than the per-category multiplier progress that actually decides a player's level. Players can see bars and levels that disagree. The screen should use the same sell settings and progress value as everything else.

Right now ProgressGui pulls its configuration from getMultiplierConfig(). That config supplies the progress-items.Back-Button section and the level-prices list. The current amount comes from SellManager.getSpent for the category. Meanwhile MultiplierMenu and SellMultiplierManager are moving to getSellConfig(), SellMultiplierManager for level-prices, and to getMultiplierProgress for the running total, and SellGui feeds that total through addMultiplierProgress. If this screen keeps its old sources, its milestones and fill amount can diverge from what getLevel reports for the same player and category. The level shown comes from getPriceManager().getLevel, so the bar and the level could contradict each other.

The fix is to read the same config and counter the others do. I won't keep a separate multiplier config just for this screen, because that is exactly the drift I'm removing. The per-category icon and base-multiplier still come from the category's own configuration, which stays as is. BaseMenu's registration method is now setButton, as CategoryShop and the new ShopMenu use. So every setItem call here becomes setButton with the same slot, item and handler: null for filler and progress items, and the lambda that reopens MultiplierMenu for the back button.

I still need to check that the sell config actually contains progress-items.Back-Button and level-prices, or the back button silently disappears and the prices list comes back empty. A test should give a player some multiplier progress in a category. It should then confirm that the slots fill to match the level that SellMultiplierManager.getLevel computes from the same level-prices list.